The binding classes for list items and tickets use long, confusing local variable names. In the travel-guide item binding, locals like locationPostDescriptionJavaLangString and locationPostThumbnailJavaLangStringThumbnail bury what the value actually is. This makes the bind logic hard to read and review, and other binding classes have the same problem. I want short names that say what each value holds. Behaviour must stay exactly the same.

In TravelGuideItemBinding3's bind method, locationPost is read once. When the dirty flags intersect mask 5, its additional link, thumbnail and title are read if it is non-null. The description is then turned into a string with "" + locationPostDescription. That concatenation sits outside the null check, so a null post gives the text "null", not null. The values are then pushed to the thumbnail image and the title, description and additional-link text views. The logic is fine. Only two locals are hard to read: their names string together the source expression and type noise, such as JavaLangString.

I'm renaming those two locals to locationPostDescriptionText and locationPostThumbnail, after the values they hold. The description keeps a Text suffix so it isn't confused with the Object-typed locationPostDescription already in scope. locationPostAdditionalLink and locationPostTitle already read well, so they stay. Every use of the two renamed locals has to be updated: the assignments inside the guarded block, the setAttributeThumbnail call and the setText call for descriptionText. The same treatment is going into the sibling bindings, which give their resource-formatted and passenger strings shorter names.

Since this is a pure rename, control flow, the mask checks and the "null" concatenation quirk all stay as they are. It should compile unchanged. A test, if any, should check that binding a post with all fields set, and binding a null post, puts the same text and thumbnail into the views as before.